In the tour screen, the variable holding the number of asset bytes still to download for paused, failed or outdated tours is named as if it were a string resource ID. That misleads readers. It should be renamed to say what it holds, and nothing should change at runtime.

In EPTourActivity, the PAUSED, FAILURE, UPDATE_NEEDED and PARTIAL_UPDATE_NEEDED branch stores the result of TourMLManager.assetsBytesToDownload in a local called intResId. It then passes that local to NumberUtils.bytesToString to fill txtStateCustom. The value is a byte count, not a resource ID. A reader could wrongly think it goes through getString, or that bytesToString takes a resource. I am renaming it to bytesToDownload, which matches the function it comes from and the comment above it.

This is only a rename of a local in one branch, so the type, the call and the output stay the same. No test needs to change. At most, a check could confirm the size text shown for a paused tour is the same as before. I am making the same kind of fix elsewhere: a title string named key in LanguagesActivity and EPMenuActivity, and the misspelled iconWidthWithMargee in EPActionBar.